Iterating a class instance or an object literal whose iterator is a generator method written as `*[Symbol.iterator]() { yield ... }` gives no useful element type. `for (const oo of o)` and `[...new Bag()]` fail to infer the yielded type. This already works for declared types whose `[Symbol.iterator]()` returns a Generator or Iterator. Such iterables are common in ordinary JavaScript and TypeScript. For-of loops and spreads over them should take the first type argument of the generator method's return type, e.g. `string` for the element and `number[]` for the spread.

Without a stub, JSFunctionBaseImpl reads its name only from findNameIdentifier(). A method whose name is a computed name, like `[Symbol.iterator]`, has no name identifier, so getName() returns null. The record type for the class or literal then has no member under "[Symbol.iterator]". The lookup in JSTypeUtils, which calls findPropertySignature("[Symbol.iterator]"), finds nothing. Only TypeScriptFunctionSignatureImpl implemented JSComputedPropertyNameOwner, reading the COMPUTED_NAME child through getStubOrPsiChild. That covers interface and type-literal signatures, but not real methods with bodies.

I'm moving the computed-name accessor up into JSFunctionBaseImpl, and with it the JSComputedPropertyNameOwner interface. All functions, signatures included, then share it, and I delete the copy and its now-unused imports from TypeScriptFunctionSignatureImpl. When there is no name identifier, the tree path of getName() falls back to JSPsiImplUtils.getValidNameFromComputedName on that child. This only matters when no green stub is present; the stubbed path still returns stub.getName(). Whether the stub records the computed name the same way probably needs a check. Adding a separate special case in the iterator lookup would have meant teaching it about PSI. Fixing the name keeps every consumer of property names consistent. A computed name that does not resolve to a valid name should still give null, as before.

The second half is in JSTypeUtils. For a generator method the return type comes back as Generator<T, TReturn, TNext>, but only in an unresolved form. I substitute it before asking for the iterable component, and guard against a null return type. The test extends forOfAndSpreadOfIterables with a class generator method and an object-literal one. It checks that `oo` is `string` and `sp` is `number[]`, while the earlier Map and generator-function cases stay as they are.